The helper class AdViewUtils is hard to read and maintain because it calls into RecyclerView, AppCompat, Facebook internals and our own null-check helpers through unclear short names and local wrapper types. Nobody can tell what the scroll calculations, drawable lookup or cache-header logging actually do without tracing each call. I want every one of these call sites written against the libraries' public, meaningful APIs and our current shared utilities, with behaviour unchanged: the same scroll numbers, the same preferences file path, the same header parsing and the same log messages.

Today the three RecyclerView helpers, computeScrollOffset, computeItemsInRange and computeScrollExtent, take parameters typed as oOO00O_2, o00000_2 and o000O0_2 and call methods like OooO0O0(), OooO0o0(view), OooOO0() and OooO(). From how they are used, these are the item count on the state, the decorated end and start of a view on the orientation helper, the total space, and the start-after-padding position. I am going to type the parameters as RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager and call getItemCount, getDecoratedEnd, getDecoratedStart, getTotalSpace and getStartAfterPadding. The arithmetic must not change at all. The guard stays the same: return 0 when there are no children, the item count is zero, or either view is null. So does the float division by the position span plus one, the Math.min against total space, and the Math.round in the extent calculation.

The other call sites follow the same idea. loadDrawable goes through ResourceManagerInternal.get().getDrawable instead of o0o0Oo_2.OooO0OO().OooO0o0. The null checks in preferencesFile and in the native ad loading path move from NullChecks to Preconditions, which the other utility code already imports. The preferences path must still come out as "datastore/" plus the name plus ".preferences_pb" under the app files directory. The reflective view method invoker's error messages use OooO0OO_2.getViewIdName(view) rather than OooO0OO_2.OooOoO0. I still need to confirm that method exists under that name and returns the same id string.

The cache header reader is the delicate part. Right now it fetches an InternalLogger instance from com.facebook.internal.o000O0_2.OooO0Oo and logs with o0000O0_2.OooO0oo as the tag. I want the plain Facebook Logger.log call with LoggingBehavior.CACHE and FileLruCache.TAG, so the temporary logger locals go away. I still need to check that Logger exposes a static log with that signature, and that FileLruCache.TAG is the same tag the obscure field held. The message strings for a short read, a stopped read and a non-object JSON value stay the same.

The header bytes are currently decoded with CharsetHolder.DEFAULT. I plan to use StandardCharsets.UTF_8 directly. That is only correct if CharsetHolder.DEFAULT really is UTF-8, which is probably the case given how the header is written, but I must check it before dropping the import. Once CharsetHolder, InternalLogger and NullChecks are no longer referenced here, their imports go. I also add the java.nio.charset import and the RecyclerView and Facebook internal imports.

I am not touching the remaining unclear imports such as OooO00o_2, OooO0OO_2 and OooOOO_2 in this pass, beyond the one renamed method. Other files are getting similar treatment, so OooO0OO_2 itself probably keeps its name for now. Callers of the three scroll helpers, probably custom layout managers, will need to pass the real RecyclerView types, so I have to find and update them or the build breaks.

Tests should pin down behaviour rather than names. For the scroll helpers, I would use a state with a fixed item count and a helper with known decorated bounds. The checks are: each helper returns 0 for an empty state or a null view, and the non-smooth branches return the item count, the position span plus one, or the clamped start/end count. The smooth branches should give the expected rounded values. For the header reader, a stream ending inside the 3-byte size prefix, a truncated body, and a JSON array body should each return null. A valid UTF-8 JSON object, including non-ASCII text, should parse intact.